The personal center screen loads collected and uploaded wallpapers with calls that no longer match the shared network layer's request API. The screen should load both lists through the same dispatch style the other wallpaper and photo screens use, so that it builds and behaves consistently.

CenterPersonFragment fetches wallpapers in two places. One uses getCollectedWallpapers with a JSON body. The other uses getMyWallpapers with reqParams(). Both dispatch through enqueue with an anonymous EntityCallback<List<WallpaperEntity>>, and onFailure forwards the message to onLoadFailed. The request layer is moving to a single subscribe entry point. Other screens switch from enqueue or execute to subscribe, including CheckWallpaperFragment, HDWallpaperFragment and MyWpActivity. Leaving this fragment on enqueue probably breaks the build, or at best leaves it on a different path.

The callback bodies and the request bodies stay as they are. Only the call that dispatches the request changes. Since the callback stays an EntityCallback subclass, the overrides should still line up. Whether success and failure are delivered on the main thread under subscribe still needs a look, because onLoadFailed and the success path update the UI. A test should check that both list types reach the adapter on success and that a failure message reaches onLoadFailed.